The abstract picker-cell binding refers to its layout as R.layout.W and types its model as Media2. Neither name says what it is, and they probably do not line up with the picker library's gallery-cell layout or with the media class the rest of the app passes in. As a result, inflating, binding or setting a model on a gallery cell either fails to build or is hard to follow. The binding should name the real gallery-item layout and take the app's Media type, so cells inflate and bind correctly.

PickerItemBinding is the abstract base for one picker cell. It holds six bindable public fields: position, title, selected, model, visible and selectType. The getters read those fields directly, and the setters are abstract, so the concrete binding can mark a field dirty and request a rebind. The static inflate, inflateInto and bindView factories all pass gun0912.tedimagepicker.R.layout.W to ViewDataBinding and cast the result. The model field, getModel and the abstract setModel are all typed as app.media3.Media2. The header comment repeats both names.

The trouble is those two names. W is an unclear layout identifier, and Media2 is probably not the type that callers and the concrete subclass use. The companion bindings carry the same kind of single-letter placeholders: ThumbnailBinding uses X, CounterBinding uses Y, and PickerItemContentBinding compares variable ids against BR.r, BR.E, BR.k and so on. So this is one consistent rename across the binding layer. In this file, I point every layout reference at item_gallery_media and switch the model type to app.media3.Media. The other bindings move to item_selected_media and layout_done_button, and the concrete content binding gets named BR ids such as BR.selected, BR.model and BR.visible.

I keep the structure exactly as it is: abstract setters, field-reading getters, the deprecated bindView overload, and inflate with no parent and no attach. Only names change, in the code and in the comments. I could add a Media2 overload or keep a typedef-like alias, but that would leave two model types in the binding layer and split the setVariable path. A clean swap keeps one type end to end.

The subclass and the setVariable cast have to move in lockstep with this class. PickerItemContentBinding overrides setModel, and that override only compiles if its parameter is Media too. Its setVariable casts the incoming object to Media under BR.model, so a caller that still hands in something else would now hit a ClassCastException there. The bindView factory still assumes the view's root comes from item_gallery_media. Passing a view from another layout would probably be rejected or mis-cast by the data binding machinery, just as it was before. Anything else that imports Media2, or that references R.layout.W for this cell, still needs a look so the project builds as a whole.

A test should inflate PickerItemBinding through inflate and through inflateInto with a parent. Both should yield a non-null instance of the concrete content binding. bindView on a root inflated from item_gallery_media should return a binding of the same type. Setting a Media through setModel, and through setVariable with BR.model, should make getModel return that same instance. Setting the other variables through their BR ids should likewise be reflected by their getters.